In the yearly profit chart list, each row shows only its year label. The bar is never sized to that year's profit, so bars are empty or show stale values from recycled rows. Each row's bar should reflect its own year's profit against the shared maximum.

Right now onBindViewHolder sets only mDate to the year plus "年". The adapter keeps a max field but never reads it, and mValue, the progress bar, is never touched on bind. Because RecyclerView reuses holders, a recycled row keeps whatever progress it had before, and a fresh row shows the bar's default. The fix is to set mValue's maximum from max and its progress from item.getProfit() on every bind. Doing this unconditionally on each bind also clears stale state from recycled holders.

getProfit() is cast to int, so fractional profit is truncated. Profits above max will probably just fill the bar, and negative values will probably show as empty. The comment on max needs updating to say it now drives the bar. A test should bind rows of different profit and check each bar's max and progress. It should also rebind a recycled holder with a smaller value and check that the old progress does not remain.